Sticker uploads have no per-item state the screen can watch. Nothing records whether a particular prepared sticker is still uploading or why it failed. The sticker UI needs each upload to carry that status and redraw when it changes, so users can see progress and errors for each sticker.

This file already has uploadStickerAndNotify, which uploads one PreparedSticker, reports its pack, and always lowers the shared pending count. The count only tells the screen whether anything is uploading at all. There is no object that pairs a sticker with its own state, so the UI cannot mark one row as running or show an error next to the sticker that failed. I want a small internal StickerUpload holding a stable id, the sticker, a running flag, and a nullable failure message. The two mutable fields are delegated to mutableStateOf so Compose recomposes when they change. A plain var would update silently and leave the screen stale. That is why getValue, mutableStateOf and setValue have to be imported.

A null failure means no error, and I'll document that on the class. The id is probably meant as a stable key for a list of uploads. The code that creates these objects, flips running, sets failure, and drops finished items from the list still needs to be written or checked in the sticker screen code. A test should check that setting running and failure is seen through Compose snapshot state, and that a new upload starts with running false and failure null.